The generated-style serializers in this package, such as the one for ApiWhatThinkingOverview, are typed against package-local names like ElementDescriptor, ValueProvider2 and ValueReader instead of the real kotlinx.serialization API. As a result they don't line up with the library's GeneratedSerializer contract, and code that expects SerialDescriptor, KSerializer or CompositeDecoder can't use them directly. I want these serializers to use the kotlinx.serialization types throughout so they plug into the library as ordinary serializers. Their element order, field mapping and encoding behaviour must stay exactly as they are.

Today ApiWhatThinkingOverviewSerializer has a descriptor field typed as ElementDescriptor, and getDescriptor returns that type. typeParametersSerializers and childSerializers return ValueProvider2 arrays. deserialize reads through a ValueReader obtained from decoder.beginStructure. Names such as Decoder, Encoder, CompositeEncoder and GeneratedSerializer appear with no imports, so they currently resolve inside the unnamed package. The class comment requires element indices 0..5 to agree across the descriptor, childSerializers, deserialize and serialize. childSerializers keeps that order: int at 0 and 5, floats at 1 through 4.

The underlying need is to bind all of these signatures to kotlinx.serialization. The descriptor becomes SerialDescriptor, serializer arrays become KSerializer, and the structure reader becomes CompositeDecoder. I also add single-type imports for Decoder, Encoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. In Java those imports take precedence over same-package names, so the explicit imports are what actually switch the bindings. An alternative would be to keep the local names and make them aliases or subtypes of the library types. That would leave two parallel vocabularies and still wouldn't satisfy the library's interface signatures, so I'm changing the types in place. The same substitution is needed in BodyCreateLinkSerializer, ApiFeedPopularSerializer, FriendRequestAcceptedSerializer and the other serializers in the package, so they all agree.

I'm deliberately leaving everything else alone. That includes Brush2.emptyItems, the IntSerializer and FloatSerializer instances, and the encoder calls, including the oddly named compositeEncoder.L for element 0, whose meaning is unclear. Whether IntSerializer, FloatSerializer and the Brush2 helpers actually produce KSerializer values still needs a look. If they are local classes that don't implement the library interface, the new array types won't compile. UnknownFieldException is probably used in the unknown-index branch of deserialize, and it has to be the library's exception now. The static initializer builds the descriptor, and I should check that it constructs a PluginGeneratedSerialDescriptor that fits the SerialDescriptor field.

A test should round-trip an ApiWhatThinkingOverview through a format and confirm all six fields survive: allCount at index 0, the four floats at 1 to 4, and the int at 5. It should also assert that childSerializers has six entries in that order, that getDescriptor returns a SerialDescriptor with six elements, and that an unknown index during decoding raises UnknownFieldException.